The photo viewer screen does not compile against the Android support library. It implements a pager listener and overrides pager callbacks under short, unclear names (`ViewPager.e`, `a`, `b`) that the library does not define. It also calls the permission check and builds the rationale dialog through similarly unclear classes and methods. I want the viewer to build against the real `ViewPager`, `ContextCompat` and `AlertDialog` APIs. Swiping must still update captions and clear the pending page. The storage-permission rationale must still appear with working OK and Cancel buttons, so users can set wallpapers again.

Right now the viewer activity says it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` with @Override. The support library has no such interface or methods, so these overrides can't resolve. The first one refreshes captions through `setPhotoCaptionState` as the page scrolls. The second does nothing. The third clears `pager.pendingPage` before applying the caption flag. The wallpaper path checks storage permission through `android.support.v4.content.c`. `showPermissionRationale` builds its dialog with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b`, `d` calls. What these calls mean is unclear from the names alone, but the comments say: a message, one listener shared by both buttons, then create and show.

The fix is to map each callback onto its real name in `ViewPager.OnPageChangeListener`. That gives `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which I accept and ignore, so the body stays the same. Permission checking moves to `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old `a(listener)`/`b(listener)` calls carried no label. The real builder needs one, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. I keep the single shared listener, because its `onClick` acts only on `BUTTON_POSITIVE` and Cancel just closes the dialog.

Other pieces have to line up too. `pager` must have a `pendingPage` field, so it probably needs to be typed as the pager subclass that declares it; I still need to check that field's declaration and the layout. The parent gallery activity builds the same kind of dialog and needs the same builder calls. The Glide module must implement the real `GlideModule` with `applyOptions` and `registerComponents`. The base activity must supply the abstract hooks this screen overrides.

A test should confirm that the class compiles and that scrolling calls `setPhotoCaptionState` for the current position. Selecting a page should null out `pendingPage`. On the last page, the bounds check should still drop `position + 1`. When WRITE_EXTERNAL_STORAGE is denied and a rationale is due, the dialog should show the rationale text with OK and Cancel. OK should lead to the permission request, and Cancel should only dismiss.